When the boolean resource with id 5927 arrives for a matrix slot, it is not applied to the slot. Instead it goes to the generic base-class handler, so the slot's previewing-clip-deletion state never updates. That value should be applied to the slot like the other slot-specific booleans.

Right now `applyBooleanValue` in `MatrixSlot` has cases for only 1106 (recording queued) and 3021 (has stop button). Every other id, 5927 included, falls to the default branch, which calls `super.applyResourceBoolean`. The comment even says outright that 5927 is passed to the base class. So the previewing-clip-deletion flag on `DeviceSlot2` is probably never set from this path, and whatever reads it sees a stale value.

The fix I'm making is a 5927 case that calls `slot.setPreviewingClipDeletionProperty(value)` and breaks, and a comment rewrite so it lists 5927 among the handled ids. I'm deliberately not also forwarding 5927 to the base class. The other two cases don't forward either, and it's unclear whether the base does anything useful with that id. That needs checking in the base class before I commit to it. The existing asserts on a non-null slot and a non-zero id stay as they are.

A test should apply id 5927 with true and then false and confirm the slot property follows both times. It should also check that 1106, 3021 and some unrelated id still behave as before.